In HotspotTransferTest, the test aSecondConnectRequestLeavesThePendingOneItsOwnAnswer copies the whole join flow from the join helper: open the hotspot, scan, register a connect listener, deliver starts, wait for a result and check for CONNECT_STATE_0. The only thing it does differently is send the connect request twice. The two copies can drift apart. The duplicate-request case should use the same join path as the rest of the tests, so that a fix to that path reaches both.

Right now join() does the following. It opens the hotspot and takes the first scanned TclHotSpot. It sets a ConnectListener on sender that collects results. It calls HotSpotService.connectWifi once, delivers starts to sender, waits until a result arrives, and asserts that the first result is CONNECT_STATE_0. The duplicate-request test repeats all of this word for word and only calls connectWifi a second time. Because of that, any change to the join steps, such as the listener setup or the wait, has to be made in two places.

I'll add an overload that takes a number of requests and calls connectWifi that many times in a loop. The existing no-argument join() delegates with 1, so its callers behave as before. The duplicate-request test becomes join(2). I could instead keep the test body and only pull out the setup, but then the second request would sit between two helper calls, and the wait and assertion would still be duplicated. A count parameter keeps the flow in one place.

The test still has to pin down the same behaviour. After two back-to-back requests, the pending one still gets its own answer, and that answer's first result is CONNECT_STATE_0. The wait for a non-empty result list makes the test fail if the first request is left unanswered. A count of 0 is not meaningful here, because no request would be sent and the wait would never be satisfied. Only 1 and 2 are used.